The Robolectric module tests (events, contacts, FAQ, places and others) each carry their own copies of the same helpers. There is the routine that opens a tab with its meta "template" overridden, a text-based tap on a list row, a pull-to-refresh trigger, a reflective read of a TitanImageView's image URL, and the unwrapping of a chooser intent. These copies drift apart and bury each test under reflection and view-walking boilerplate. I want one shared set of screen helpers in the test support code, and each module test, starting with the event test, reduced to calling it.

Right now EventModuleTest's open(template) calls AppRun.open(activity, "Events") only when template is null. Otherwise it goes through the session manager's modules itself. For the "Events" entry it copies the JSON, puts the template into meta, builds a new AppEntry, creates the fragment through the cache manager and shows it through the activity with REPLACE_WITH_BACKSTACK. The test also has a private tap(text) that searches the whole container for a TextView with exactly that text and climbs parents until the next parent is a RecyclerView, then clicks that row. It has a reflective imageUrl reading TitanImageView's private imageUrl field, and a reflective grab of SwipeRefreshLayout's mListener to fire onRefresh. To get the chooser's target, it reads shadowOf(activity).getNextStartedActivity() and pulls EXTRA_INTENT out of it. ContactModuleTest, FaqModuleTest and PoiModuleTest repeat most of this nearly word for word.

The need is duplication, not a bug. Every copy of open() and tap() is identical apart from the tab title. The reflection helpers are fragile, because a field rename in TitanImageView or the support library breaks several tests at once. So I'm moving these into testsupport. The template override goes in as a three-argument AppRun.open(activity, title, template), since AppRun already owns starting, opening and settling. The view-level pieces go into a new Screen class: tap(root, text), pull(layout), imageUrl(view) and chosen(activity). I considered a base test class instead, but the tests already lean on static helpers in AppRun. Static helpers keep each test free to choose its runner and rules, and they fit the existing style.

Screen.tap takes an explicit root rather than always searching R.id.container. In the event test I pass R.id.event_module_list_view, which confines the match to the list. That matters because a title like "Christmas market" could in principle also show up in a toolbar or detail view. The climb to the RecyclerView child has to stay the same. Tapping must click the row, not the inner TextView, because the adapter's listener sits on the item view. The helper should also settle after the click, as the old tap did, since the assertions right after it read the action bar title and screen text. pull() only fires the listener. The event test still calls AppRun.settle() itself afterwards, so pull doesn't need to settle. I'll probably keep it that way so callers stay explicit.

As for edge cases: the three-argument open with a null template has to behave exactly like the old two-argument path. The list tests call open("list") and other tests may pass null, and both must keep working. If the title isn't found, the old loop silently did nothing. Failing loudly would be better, but I'll confirm that no test depends on the silent path. chosen() assumes the next started activity is a chooser wrapping EXTRA_INTENT, which holds for the event detail link button.

In the event test, the imports tied to the removed helpers go away: shadowOf, SwipeRefreshLayout, RecyclerView, View, ViewGroup, FragmentAction, AppEntry, Field and JSONObject. TextView and Intent stay in use. The contact, FAQ and POI tests get the same treatment and import testsupport.Screen. The other module tests likely need the same pass, which still needs a look.

No production code changes. The existing assertions are the check: the list rows, the thumbnail URL prefix, refresh replacing the stale cache, the detail texts, the link intent's action and data, and the full-day detail after going back. All must still pass unchanged through the shared helpers.